The native ad view holder fills its headline, body, call-to-action and icon by calling short, unclear methods on the native ad. It also casts the ad to a class from the ads SDK's internal package to get the icon and its image address. Internal SDK classes are not meant for app code and can change or disappear between SDK releases. That breaks the build or crashes at runtime, and it makes the binding code hard to read and review. The binding should rely only on the SDK's public native ad properties, with the same visible behaviour as today.

Right now the binding code in NativeAdViewHolder reads the headline via nativeAd.c(). It reads the body via nativeAd.a() and the call-to-action via nativeAd.b(). For the icon it casts nativeAd to gr, imported from com.google.android.gms.internal.ads, then reads its c field and hands the result's b field to Glide. Nothing says what these members are, and the cast ties us to an internal SDK type. If the ad object passed in isn't actually a gr, the cast throws. An SDK upgrade that renames or reshapes these members breaks the build with no hint of what was meant.

NativeAd already exposes public properties for each asset: headline, body, callToAction and icon. The icon image has a uri. I'll switch each read to these and drop the internal import entirely. I'd rather not keep the cast behind a type check or wrap it in a try. That still leaves us tied to the internal type. The public properties give the same values with a stable contract. The existing null checks carry over directly: body, callToAction and icon are nullable, so each view still goes INVISIBLE when its asset is missing and VISIBLE otherwise.

I'm leaving the rest of the logic alone. That covers the Glide call with the application context and the ALL disk cache strategy, and the double text assignment on the Button/TextView call-to-action. One edge case is an icon whose uri is null. Glide will probably just fail the load and leave the image view empty rather than crash, but it's worth a look. Other files that reference internal SDK classes the same way probably need the same cleanup, so I'll search the project for that package. A test should bind a NativeAd stub built from the public interface. It should check that the text and visibility of each view match the present and missing assets, and that no cast exception occurs.